In the business screen, the permission-result callback that decides whether to open the gallery checks media permissions using hand-typed permission strings and bare SDK numbers (33, 34). A typo in one of those strings would never be caught by the compiler or lint, and the numbers don't say which Android release they mean. The callback should refer to the platform's official permission names and version codes, with no change in behaviour.

Right now the `requestPermissionLauncher` callback in `BusinessActivity` checks three grants in order. It checks READ_MEDIA_IMAGES on SDK 33 and up, READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, and READ_EXTERNAL_STORAGE with no version gate. If any of them is granted it calls `addPhoto()` and returns. The permissions are passed as literal strings like "android.permission.READ_MEDIA_IMAGES", and the version guards compare `Build.VERSION.SDK_INT` against raw integers. That works, but nothing ties the strings to real permissions, and the numbers don't name the releases they guard. I'll switch to `Manifest.permission.*` (adding the `android.Manifest` import) and to `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. Those are exactly 33 and 34, so the `>=` comparisons keep their meaning.

One thing to watch: the new constants only resolve if compileSdk is at least 34, because READ_MEDIA_VISUAL_USER_SELECTED and UPSIDE_DOWN_CAKE were added in that release. I need to confirm the build config before relying on them. The constants are compile-time constants, so older devices won't crash. Each newer reference still sits behind its SDK guard, which keeps lint quiet. The code that builds the permission array passed to `launch` probably uses the same literals and deserves a look for consistency.

A test should confirm that each branch still opens the gallery when only its matching permission is granted, on API 33, API 34 and pre-33 devices.